Native ad clicks are logged by calling a helper whose name is unclear, imported from an internal measurement package. Click reporting should go through the app's own analytics entry point, the same one the other ad listeners use, so all ad events are recorded in one consistent, readable place.

Right now NativeAdListener.onAdClicked switches on kind. Both branches call super.onAdClicked() and then a4_2.m(context, adUnitId). Only kind 0 also writes "NativeAd onAdClicked: " to the log. The name a4_2.m says nothing about what it does, and it comes from an internal measurement package, which ties this listener to code we shouldn't depend on. The banner, interstitial and paid-event listeners are all moving to AppAnalytics, so this listener should report clicks through AppAnalytics.logAdClick with the same context and ad unit id.

I'm keeping the control flow exactly as it is: the kind switch, the super calls, and the log line only in kind 0. Merging the two branches would be tidier, but it would drop the kind-0-only log. I'll update the comment so it names the new call. AppAnalytics.logAdClick probably has to report the same event a4_2.m did, and that still needs a look. A test should check that both kinds send exactly one click report with the right ad unit id.